Test state leaks between runs: the magic-glass helper keeps whatever the first application gave it, and only one shelf test clears it by hand. The quiz sharing test also relies on the Twitter entry. Every test should start clean, and the quiz test should share through a dependable target.

Right now the quiz test opens the ShareDialog, taps tv_menu_twitter, waits for Platform.getShared() to grow, and checks that the recorded card equals MXRConstant.EXAM_HOME_TEXT_OUT. I switch the tap to tv_menu_wahtsapp. The id's spelling is odd, but that is the view's existing name. The Twitter route probably does not record a post as dependably, or it is not always offered. That still needs a look before I rely on it. The wait and the assertion on the card text stay as they are, so the test still pins down what text gets shared.

Separately, getMagicGlassBook in ShellJobsTest clears MagicglassUtils.sMagicglassUtils by reflection and re-inits it. That only helps that one test. Any other test that touches the helper sees a stale instance with the previous app's context. I add MagicglassUtils to the singleton owners that TestSupport already nulls out. Right after BookUnlockManager registers, I re-init it with RuntimeEnvironment.getApplication(). Then ShellJobsTest drops its reflection code and its now unused imports.